Configuration equality and hashing disagree. Two configurations with different descriptors but the same property names compare equal yet hash differently. This breaks hash-based collections and makes a configuration and its stored copy unreliable as keys. Equal configurations must always share a hash code.

In DefaultConfiguration, hashCode computes a result from dscr and propMap and then throws it away, returning dscr.hashCode() instead. equals ignores the descriptor entirely. It only checks that the sizes match and that every descriptor of this configuration is present in the other. Property values are not compared. So equals can say true for configurations whose descriptors differ, while their hash codes differ, which breaks the contract. Mixing propMap into the hash would also be wrong, because propMap probably depends on property values, and equals deliberately ignores them.

I'll make the descriptor part of equality, checking dscr.equals(cfg.getDescriptor()) before the size check. I'll also make hashCode return the computed result built from the descriptor alone. Both methods then rest on the same data, and I'll update the Javadoc to say so. A test should pin down that a configuration and the copy fetched back through the manager produce the same hashCode.